The recommend feed pages badly as you scroll. Once a few pages are loaded, the next request asks for an offset far beyond the rows already on screen, so videos are skipped. The coin cost of a shake should also follow the configured coin rate rather than the fragment's own value, so all screens charge the same.

In RecommendVideoFragment, the endless scroll listener's onLoadMore gets a page number and totalItemsCount. It sets mLoadingItem to page * totalItemsCount and passes that to RecommendLazyloadPresenter.getRecommendLazyload as the offset. totalItemsCount is already the number of rows loaded, which is exactly where the next page should start. Multiplying by page makes the offset grow much faster than the list, so after the first load-more each request jumps past videos the user never sees. The fix is to use totalItemsCount alone. I keep the presenter call as it is.

For shakes, mCoinToShake is probably a fixed default today. ConfigsManager(context).configCoinsRate holds the configured rate, and ViewVideoFragment already imports ConfigsManager. I set mCoinToShake from it during view setup. recheckCoinBeforeSendShake runs just before that point, so I still need to check whether it reads mCoinToShake and would see the old value. A test should add enough old videos to need several pages and scroll the signed-out feed to the end. It should check that every video appears once, in order, with none skipped.